The account guide login switch screen does not build, because the view model reaches the merge-local repository through a member that the shared switch view model base does not expose in that form. The screen's switch groups, including the find-phone fallback, need to load again.

AccountGuideViewModel extends BaseSwitchViewModel("switch_guide_login") and builds its display groups from parsedSwitches. When the result is null or empty, it falls back to a map holding only find_phone_switch set to 1. Both branches call buildGroups on mergeLocalRepository as if it were a property. The base class probably offers the repository only through an accessor function, getMergeLocalRepository(), so the property-style reference does not resolve. I need to confirm that in BaseSwitchViewModel before switching the calls.

I will call the accessor in both branches rather than adding a public property to the base class. That keeps the base class's contract as it is and leaves other subclasses alone. The parsed and fallback logic, and the postValue to switchDataLiveData, do not change. A test should check that a null or empty parse posts groups built from find_phone_switch with state 1, and that a non-empty parse posts groups built from the parsed map.